The chat view callbacks that the assistant screen implements have names that do not match what triggers them. A successful hand-off to a human agent arrives as `onChatStart`. A loaded history page arrives as `showRecommendations`, and a failed one as `onStreamError`. Audio-only conversion results arrive as `showQuestion` and `onParseError`. The log lines already use different names, so anyone following a result from the repository call to its handler gets misled. Each callback should be named after the operation whose result it delivers, with no change in behaviour.

Today ChatStreamPresenterImpl runs a repository call and hands the result to the view through `deliver`, and the names on the receiving side have little to do with the call. `requestManualSubmit` calls `questionToManual` and reports to `onChatStart` or `onSubmitError`. `requestPage` calls `getHistory` and reports to `showRecommendations` or `onStreamError`. Probe questions fail into `onNetworkError`. The frequency question fails into `onDetailError`. Uploaded audio conversion goes to `showProbeAnswer` or `onProbeError`, and audio-only conversion goes to `showQuestion` or `onParseError`. In AssistantPresenter these overrides log with names like "onQuestionToManualSuccess", "onGetHistoryMessageListSuccess" and "onUploadAudioFailed", so each log line disagrees with the method it sits in.

This is a naming problem, not a logic problem. The generic names suggest streaming, parsing or recommendations, and none of that happens here. The comments make it worse: the one above `requestHistory()` in the attach path says its result comes back through `showRecommendations` or `onStreamError`, and the comment on `loadFirstQuestion` points at `onDetailError`. Someone reading those would look for stream or detail handling that does not exist.

I could leave the interface alone and change the log text and comments to the current names, but that keeps misleading names in the contract, and the contract is what other code reads. Adding correctly named methods next to the old ones would double the surface and leave it unclear which to override. So I am renaming the callbacks in ChatStreamContract's view interface to the names the logs already use: `onQuestionToManualSuccess`/`onQuestionToManualFailed`, `onGetHistoryMessageListSuccess`/`onGetHistoryMessageListFailed`, `onGetProbeQuestionFailed`, `onGetFrequencyQuestionFailed`, `onUploadAudioSuccess`/`onUploadAudioFailed`, and `onOnlyConvertAudioSuccess`/`onOnlyConvertAudioFailed`. In the same pass I update the `deliver` lambdas in ChatStreamPresenterImpl, the overrides in AssistantPresenter, and the two comments that name callbacks. Method bodies stay exactly as they are.

Some parameter names in the interface stay odd. `onUploadAudioSuccess` takes `answer` and `question`, while the presenter calls them `msgId` and `result`. `onGetHistoryMessageListSuccess` calls its limit `answer`. Kotlin overrides of a Java interface can use their own parameter names, so this compiles, and I am not touching it in this change. The history callback's list type in the interface is broader than the presenter's `List<ChatMessageItem>?` parameter, and I am leaving that relationship as it is. Any other class that implements this view interface, or calls these methods directly, will stop compiling after the rename and needs a search across the project. Untouched callbacks such as `showProbeQuestions` and `showMessageContent` keep their names.

Behaviour has to stay the same. History success still adds messages and calls `setSendEnabled(false)` for a full page and `setSendEnabled(true)` for a short or empty one; the doc gives limit 20 with 20 items giving false and 7 giving true. History failure still shows the toast and calls `setSendEnabled(false)`. The frequency failure still runs `handleMessageListAfterFrequency()` before logging. The manual-submit failure still shows `errorMessage` for an `ApiException` and fixed text for anything else.

Tests should check the routing: each repository success or failure reaches the matching newly named callback. For history, they should cover the 20-of-20 and 7-of-20 cases and the failure path. For questionToManual, success should call `markQuestionToManual`, and the error path should be tested with both an `ApiException` and a plain throwable.